The page export handler hard-codes the raw number 10007 both when registering itself and when checking whether pages are excluded from an export. These magic numbers are hard to read and can drift from the real page type id. The code should use the page type constant instead.

PageHandler passes 10007 to the AbstractImportExportHandler constructor as its type id. It uses the same literal again in export.isExcluded before it collects the page's language variants. The number means "page" only by convention. A reader has to know that 10007 is the page type, and nothing ties the literal to the definition on Page. I'll switch both uses to Page.TYPE_PAGE. That keeps the registration key and the exclusion check provably the same value, and it matches how the folder and value handlers are being cleaned up to use Folder.TYPE_FOLDER, File.TYPE_FILE, ImageFile.TYPE_IMAGE and similar constants.

Behaviour should not change, because the constant is presumably 10007. I still need to confirm that Page.TYPE_PAGE really equals 10007 and is a compile-time int that fits both the constructor and isExcluded. A test should pin down that export.getExportHandler(Page.TYPE_PAGE) returns the page handler. It should also check that excluding the page type still skips language variants during page export.